In the lecture record save code and the slider-append method, several local variables have names that say the opposite of what they hold. The "dir:" header line is stored in a variable called NewPath. The per-media subtitle (jamak) path is called Media2Path. The previous slider array that gets copied into the enlarged one is called NewMulti. Anyone reading or changing the save format or the slider growth logic is misled by these names. I want the names to describe their contents, and the saved file content and the runtime behaviour must stay exactly as they are.

When the lecture file is saved, the <MLKFILE> header is built from version, path, serverfile and a "dir:" line made from DirPath. That last line sits in a local called NewPath, which suggests some new file path rather than the directory entry. In the media loop, each entry's subtitle path comes from MedialistFrame.GetMediaJamak(i) and is replaced with "0" when it is empty. It is then appended after ServerFile in the media line and passed as the third argument to the MediaFile constructor. The local holding it is Media2Path, which hides that it is the jamak value. In AddSlider, the current Multifile array is saved in NewMulti before Multifile is replaced by a larger array. The old entries are then copied out of NewMulti, so the name says the reverse of the truth.

I'm renaming these locals to dir, JamakPath and OldMulti. Each rename stays inside its own method. None of these names is a field or a parameter, so nothing else in the project depends on them. I'm deliberately not restructuring the logic itself. Swapping the manual copy loop for a library array copy, or building Content with a StringBuilder, would be reasonable, but it goes beyond the naming problem. It would also make it harder to check that the output is identical. The comment about section order matching Open stays as it is.

The edge cases carry over unchanged. The "0" placeholder for an empty jamak path still applies. The `Multifile.length - 1` loop bound in AddSlider still copies exactly the old entries, because the array is reassigned before the loop. I need to make sure every use of each old name is replaced, which for the jamak value means the empty check, the "0" assignment, the Content string and the MediaFile constructor. Otherwise compilation fails.

A test should save a record with and without media, including one media item that has an empty subtitle. It should check that the written content keeps the dir line, the media lines and the "0" placeholder exactly as before. It should also call AddSlider and confirm the earlier entries stay in order with the new one appended.